The notification setup in ShowNotificationIntentService uses bare numbers for notification flags and defaults (16, 2, 7). Nobody reading it can tell what behaviour is meant. Make these values self-explanatory so the intent is clear and the values are harder to get wrong. Runtime behaviour must stay the same.

Right now the builder gets setFlag(16, alerts) and setFlag(2, true), and later notification.defaults is overwritten with 7. These are Android's Notification values: 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT, and 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The comment "sound, vibration and lights" already hints at the last one. I'm swapping in the named constants. I'm writing 7 as the OR of the three parts, not DEFAULT_ALL. That keeps exactly what the comment describes and doesn't tie the meaning to whatever DEFAULT_ALL covers. The values are unchanged, so behaviour is identical.

I'm leaving the redundant defaults assignment and the repeated FLAG_SHOW_LIGHTS OR-ing alone, because this is only a naming cleanup. Notification is probably already imported, since Notification.DEFAULT_ALL is used nearby. A test could check that the built notification has auto-cancel set according to alerts, that ongoing is always set, and that defaults equals the three-flag combination.